There is no test showing that a third-generation Sharp device keeps working after the server restarts on the same home. Once the device has said hello, it should go on logging users in and scanning without sending a new hello. This matters because real devices do not repeat their hello when the server comes back. A restart test needs the same Sharp device simulation the existing endpoint tests use. Today that simulation is private to its test class and always binds to a random port, so no other test can reuse it.

In DeviceEndpointsTest, sharpDevice(calls) starts an HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. The server records the server's calls to the device and serves the scan app. awaitCall polls the recorded calls for a given text, for up to 30 s. Both helpers are private static. The restart test I want lives in a separate class and runs the app server in its own JVM, so that the first server can be stopped. That test needs to reuse the helpers.

A random port is not enough. The device's web service address goes into the hello as ":" + port + "/osa3", and the server remembers it. After the restart, the server must still reach the device at that same address. The port has to be known before the hello and must not change, so the simulated device should bind to a port the test chooses. The new class uses a configurable base port plus 3. I could copy the handler into the new class instead, but then two copies of the device emulation would drift apart. Adding a port parameter is smaller: the existing caller passes 0 and behaves exactly as before.

So sharpDevice gains an int port argument and loses private. awaitCall also loses private, so the restart test can wait for the calls it expects. The Javadoc should say that 0 means a free port. The existing Sharp test should pass unchanged. The new test should show that after the restart a card login still works and a scan still reaches the folder, with no second hello. A fixed port can collide on a busy machine, which is probably why it can be overridden with a system property.